Template downloads go wrong in three ways. If two download tasks are created before the first one runs, the first task fetches the second task's template. A corrupt or truncated archive still ends with the template marked complete and the success callback fired. A server that sends no content length causes negative progress to be published. Each task should fetch only the URL it was given. An archive that fails to extract should be reported as a failed download. Progress should only be published when the length is known. Streams should be closed even when an error occurs.

Right now `TemplateDownloadTask` keeps `url` in a static field, and the constructor writes to it. So the field is shared by every instance, and the last task built decides what every task downloads. `targetFile` is computed from the constructor argument, not the static field, so it stays per instance. That makes the mix-up worse: the first task writes the second task's bytes into its own target file. The fix is a plain `private final String url` set through `this`. I don't see a reason for it to be static, though I should still check that nothing else reads it as `TemplateDownloadTask.url`.

`unzip` catches everything, prints the trace and returns void, so `doInBackground` goes on to set `DownloadState.COMPLETE` and return true. The doc comment on `unzip` even says so. I'll have it return a boolean, false from the catch, and have the caller return false before the state is set. I'm choosing this over letting the exception propagate to the outer catch in `doInBackground`. It keeps `unzip`'s own logging, and it makes the failure path explicit at the call site. The doc comment needs updating to match.

In the same method, the `ZipInputStream` and each `FileOutputStream` are closed only on the happy path. An exception partway through leaks both. Try-with-resources handles this, and it removes the manual `close` calls.

The download loop has the same leak with `input` and `output`. I'll wrap them in try-with-resources too. I'll keep the `flush` inside the block so the file is complete before `unzip` opens it, and the stream closes before extraction starts. Progress divides by `lenghtOfFile`. When the server sends no length, `getContentLength` gives -1, and the percentage comes out negative. A zero length is the other case. The existing comment says the division then throws and the task reports failure. I'm not certain that holds, since the dividend is a long. Either way, guarding with `lenghtOfFile > 0` covers both cases: a download without a known length still completes, it just publishes no progress. The comment above the length lookup has to change to say this. The misspelled variable name stays, because renaming it is outside this task.

Tests should pin down both behaviours. For the static field, build two tasks for different templates, execute only the first, and check three things: the first template is ready, its template directory holds the expected file, and the second template's directory does not exist. For the swallowed failure, serve a zip cut to half its bytes and assert that the callback's `onDownloadFailed` fires, not `onDownloadComplete`. The existing success-path test should keep passing unchanged. I haven't yet settled how much the truncated-archive test asserts about the partly extracted files, so I need to look at what that test should check.